The playlist manager classes each use their own names for the same operations. Some call the playlist loader's open/read/write, others load/create or toPlaylist, and the expander is fed through addTracks in one place and setTracks in another. The public prefix accessor and the loading/saving status checks also differ in name from class to class. The status checks return true while a playlist is expanding, which their names hide. I want one shared vocabulary across all manager variants, with names that say what they report, so callers and reviewers can move between them without translating. Behaviour must stay exactly the same.

This manager's load path records a timestamp, opens the file through Playlist.PlaylistLoader, and returns early if the loader is cancelled or failed. It marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The save path builds a loader and writes it, and the expand path feeds files, titles, descriptions and track types into the expander before build(). None of that logic is wrong. The problem is that it goes through names (open, read, write, addTracks) that the sibling managers do not share. Those siblings use load, create, toPlaylist, setTracks, hasFailed and startTimeMillis instead.

I am settling on one set of names: load, getPlaylist and save on the loader, expand on the expander, getActionPrefix for the public prefix, and isLoadingOrExpanding and isSavingOrExpanding for the status checks. The last two matter most. Both checks already treat EXPANDING as a match, and a comment says so, but callers reading isLoading would not expect that. Putting it in the name is better than adding a third check or changing the semantics, because some callers probably rely on EXPANDING blocking both a load and a save. Keeping getPrefix as an alias would preserve old callers, but it would leave the two-vocabulary problem in place, so I am renaming outright.

The string getActionPrefix returns stays byte-for-byte the same, because action and broadcast constants elsewhere are built from it and receivers match on them. The stale check's comparisons and the early return on cancellation or failure must not move. Since getActionPrefix is public and the status checks are package-visible, every caller of the old names needs updating. So does Playlist.PlaylistLoader and the expander, which have to expose the new method names. Other managers that reference the loader's state enum probably need a look too.

Tests should check four things. The action prefix string is unchanged. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING, FRESH and STALE. isSavingOrExpanding is true for SAVING and EXPANDING. And a load with a future or over-limit timestamp still yields STALE without a playlist being returned.